The video recommendation call in the non-auth API declares its parameter as a game id, even though the endpoint is keyed by a video. Callers are misled into passing the wrong identifier. The parameter name and its doc comment should say it is a video id.

Right now getVideoRecommendationData takes an int named gameId and sends it as the query parameter id to video/recommendation/garralix. The Javadoc also says gameId. Every neighbouring video endpoint, such as getRecommendCoach with its video_id query, works on a video, so the name is almost certainly wrong. I'll rename the parameter to videoId and fix the comment to match. The @Query("id") key stays exactly as it is, so the request on the wire doesn't change. I'm not renaming the query key to video_id, because that would change what the server receives. I'm also not changing the type, since the call sites pass an int.

The same kind of naming drift exists in the auth API. There getNewHomeData's game_servers parameter is called serverId, and I'm renaming it to gameServers with its comment updated. Java parameter names don't affect Retrofit binding here, because the annotations carry the keys. A test only needs to confirm the request still hits video/recommendation/garralix with ?id=<value>. Call sites are worth a quick look to check that they really pass a video id.